The UgcScreenContent constructor does not compile. It assigns all of its fields first and only then calls the superclass constructor, super(2). Java requires the super call to come first. The class should build cleanly and set its fields the same way as before.

UgcScreenContent extends kotlin.jvm.internal.Lambda, and its constructor stores everything it captures: uiState, secondaryState, fontSize, fontFamily, callback, index, mode, viewModel, activity and color. Only after that does it call super(2). In Java an explicit superclass constructor call has to be the first statement, so javac rejects this constructor. No statement here needs to run before the parent constructor. Each one is a plain field assignment from a parameter, and none of them depends on anything Lambda sets up.

The fix is to move super(2) to the top and leave every assignment and the arity 2 unchanged. I don't see a reason to restructure further, for example with a factory or helper. Other classes built in the same shape probably have the same ordering problem and still need a look. A test only needs to confirm that the class compiles, and that a constructed instance holds the passed values and reports arity 2.